The recents screen no longer builds against the rest of the app. The call log list fragment still uses old names for the SIM check, the list adapter, the view model's loading signal and coroutine helpers, the layout's search field, clear button and root container, and the long-press options dialog. Because of this the app module and the new recents tests cannot compile. Bring the fragment in line with the current names so the screen builds. Its behaviour should not change: search, clear, filter tabs, scroll-to-dismiss keyboard, and the message/call long-press menu should all work as before.

Right now the fragment calls `hasMultipleSims(requireContext())` imported from `app.telecom`. It pushes rows with `adapter.submit(items)`. It watches `viewModel.reloadEvent` to toggle the host view, and emits the filter tab through `viewModel.launch`. It restores the stored query with `viewModel.launchWithResult`. It also reaches into the binding for `labelSearch`, `actionClear` and `fragmentLayout`. Each of these names now probably points at something that was renamed elsewhere in the project, so the fragment is out of step with its collaborators. That fits what else is moving alongside it: the dashboard fragment is being changed to match renamed binding ids such as `piechart` and `txtInComingCall`, and a new Robolectric test builds `RecentsViewModel` directly.

The cause is plain drift. The SIM helper now lives in `app.callscreen` as a `Context` extension, so the cached `hasDualSim` lazy becomes `requireContext().hasMultipleSims()`. The adapter follows the `ListAdapter` convention of `submitList`. The view model's helpers are `runIO` and `runAndPostUI`, and its visibility signal is `loadingEvent`. The layout ids are `searchInput`, `clearAction` and `rootContent`. `IconItem` takes `label` and `icon` instead of `title` and `drawable`. `IconListDialogFragment.create` takes `photo_uri`, `list` and `selectedValue`. The dialog's showing state is a property, `isShowing`, not a call.

I could add aliases or wrappers under the old names so this file stays as it is. That would leave two names for each thing and hide the drift. So I change the call sites to the current names and add nothing new. The changes are mechanical, and I keep all behaviour the same. The lazy still caches the SIM check so row binding doesn't query it again. The text watcher still bails out when `bindingOrNull` is null, flips the clear button between `GONE` and `VISIBLE`, and searches the trimmed text. The restore step still sets the field's text, which fires the watcher and re-runs the same trimmed query. The scroll listener still clears focus and hides the keyboard only on `SCROLL_STATE_DRAGGING` while the field is focused.

I need to check that each renamed argument carries the same meaning. `photo_uri` receives `call.photoUri`, which the old code passed as `subtitle`, so the dialog probably shows it as the header photo. `selectedValue = 0` keeps the first entry preselected, as before. `runAndPostUI` must still run the first lambda off the main thread and deliver the result on it. Otherwise `setText` would touch the view from a background thread. I should confirm that in the view model's helper before trusting the swap. The same goes for `loadingEvent` carrying the same boolean meaning as `reloadEvent`, since it feeds `setHostVisible` directly.

Other code also has to line up. The adapter class must expose `submitList` with the same item type. The recents layout XML must define the new ids. The dialog factory must accept the new parameter names. I still need to look at those rather than assume them. The dashboard fragment is being aligned in the same pass, so the whole module compiles together.

For testing, a fragment rename is mostly checked by compilation, but the new view-model test covers the logic it depends on. For the recents list, that test checks three things. Consecutive calls from one number on one day collapse into a single row that carries its neighbour IDs. Setting `filterType` to 1 leaves only missed calls. Deleting a grouped row removes every underlying call. Beyond that, a fragment-level check that typing text shows `clearAction` and clearing hides it would lock in the renamed binding wiring.